The home cards call the shared modal bottom sheet, comprehension sheet content, home card and button components, and each card names the same parameters differently. PlanIntroHomeCard still uses its own names (isModalShown, bottomSheetModifier, subTitle, background, buttonColor), and this no longer lines up with the shared components. Update PlanIntroHomeCard to use the common parameter names so it builds and matches the other home cards.

PlanIntroHomeCard calls QuavavexModalBottomSheet with isModalShown, isScheduleSelected, onScheduleClick, onDismiss and bottomSheetModifier. It calls ComprehensionBottomSheetContent with subTitle and onScheduleClick, HomeCard with background, and Button with buttonColor. The other home cards are moving to one vocabulary: visible, dismissRequested, onDismissRequest and onDismissed for the sheet; contentString and onClick for the sheet content; containerColor for HomeCard; and color for Button. This card has to use those same names.

The change only renames arguments, and each maps one to one. isModalShown becomes visible, isScheduleSelected becomes dismissRequested, onScheduleClick becomes onDismissRequest, onDismiss becomes onDismissed, and bottomSheetModifier becomes modifier. The local state and lambdas stay the same. Behaviour should not change: the caller's modifier still goes to both the sheet and the card, and the modal still takes its text from modalTitle and modalContent. I leave the values alone and do not rework the state, so the change stays limited to call-site names. Compiling is the main check. A UI test could confirm that tapping the button opens the sheet with the modal title and content, and that dismissing it resets the state.